The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4. The hand-kept GraphQL response adapters, including the one for the create-fiat-deposit mutation and its fiat and broker siblings, still import from the old `apollo3` packages. They rely on the old BigDecimal adapter and the old fragment-condition API, so they no longer build against the new library. These adapters need to compile and run on Apollo 4 while parsing exactly as they do today. That covers money amounts read as exact decimals, missing keys left null, and every matching inline fragment filled from its own re-read of the object.

Today this mutation's response adapter imports everything from `com.apollographql.apollo3.api` and takes `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Every inline-fragment branch guards its re-read with `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. It covers the HyperPay, SafeCharge, Checkout and Tap additional data, the payload/error pair and the wire/credit-card pair. Each `amount` field (Amount, Amount1, Amount2, AmountFee, AmountPaid) is read and written through `BigDecimalAdapter`. With Apollo 4 on the classpath none of those `apollo3` symbols resolve, so the file fails at the imports before anything else matters.

Most of the fix is the package rename to `com.apollographql.apollo.api`, and the class names under it stay the same. Two things are more than a rename. The first is the BigDecimal adapter. As I understand it, Apollo 4 no longer ships it under the old coordinates. I could pull in whatever adapters artifact now carries it, but the project already keeps its own scalar adapters in `com.ixrovik.data.adapter`, next to `TimestampTypeAdapter`. Using a project-owned BigDecimal adapter from that package avoids another external dependency and puts the decimal format under our control. I still need to confirm it accepts what the server sends for `amount` and writes values back in the same form, so that nothing drifts from the old adapter's behaviour. The stale comment that names `BigDecimalAdapter` gets updated too.

The second is the fragment check. In Apollo 4, as I understand it, the `evaluate` overload wants the set of variables that are false and the deferred-fragment identifiers as separate arguments. `CustomScalarAdapters` exposes these as `falseVariables` and `deferredFragmentIdentifiers`. I could keep going through `adapterContext`, but the direct properties are the v4 shape and need no extra import. The sibling broker adapter then no longer needs its `AdapterContext` import. The trailing path argument stays `null`.

The control flow must not move. The plain-field loop consumes the object first, and each matching fragment then calls `reader.rewind()` and re-reads from the start. That only works because parents wrap these adapters in `ObjectAdapter(..., true)` or `obj(true)`, so the buffering call sites stay as they are. The checks remain independent `if`s rather than an else chain. If more than one condition holds, more than one fragment field is filled, in the written order, each after its own rewind. Inside the amount adapters, a missing `amount` or `currency` key still leaves that field null. The same treatment is needed in the other adapters in this package and the broker package, such as `FiatDepositsQuery`, `BrokerOrdersQuery` and `BrokerOrderQuery`. Probably the build's dependency coordinates need changing as well.

For tests, I want a parse for each typename in each union-like selection. Each should assert that the matching fragment field is set and the others stay null, which proves `evaluate` still sees the typename correctly with the new arguments. I also want a case where the typename matches nothing, so every fragment field stays null.

On amounts, a test should pin a value with more fractional digits than a Double can hold. It should check that the value survives `fromJson` and `toJson` unchanged, including scale, and that the written JSON has the same shape as before. A payload missing `currency` or `amount` should still come back with that field null rather than throwing. Finally, a full round trip of a representative mutation response will catch any import I miss.